The search screens call the range seek bar through short, meaningless method names such as g, c, a and b. This makes the setup of the price, distance and frequency bars hard to read and hard to maintain. The wanted outcome is for this code to use the library's real, readable API names, with no change in behaviour.

In AddSearchActivity, the initial setup calls priceBar.g(0, 100) and distanceBar.g(100, 100). It then passes the same values to updatePriceLabel and updateDistanceLabel so that each label matches its bar. The call g only reads as "set the thumb positions" because of the comments around it. The same unclear names run through the rest of the code. SearchActivity implements a listener type called a_2 with methods c, a and b. SearchDetailActivity calls g as well, and so do the form tests. The cause is that the code refers to the bar by these opaque names and not by the readable API of com.jaygoo.widget.

I am renaming, not wrapping. A helper around g would keep the unclear name alive underneath. So g becomes setProgress(left, right), a_2 becomes OnRangeChangedListener, and c, a and b become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I keep every argument exactly as it is: 0 and 100 for price, 100 and 100 for distance, and the mapped values in SearchDetailActivity. This keeps behaviour the same. Every call site has to change together, the tests included, or the build breaks. The build setup probably needs a look too, to confirm that the com.jaygoo.widget dependency resolves. The existing SearchFormTest checks are what pin this down. After priceBar.setProgress(20, 60), the price label should still read "From 10 € to 60 €". Setting the distance and saving in the detail screen should still finish the activity.